In the push receiver, the handlers for message types "5" (profit dialog) and "6" (loss dialog) store the pushed image, jump URL and close-profit amount in local variables with misleading names such as marketCode, productType1, productType, securitiesTypeCode and time. None of those names match what the variables hold, so the code is hard to read and easy to get wrong when someone next touches the dialog data. Please rename these locals so each name describes its content. Behaviour must stay exactly the same, including every bundle key, every MarketState field and both event IDs.

Today the type "5" branch reads "imgage" into a variable called productType1 and "url" into one called marketCode. It stores each in MarketState.profitDialogImage and profitDialogUrl, and reads "closeProfit" into moneyOfClose. If the image is non-empty it sets hasPendingProfitDialog and posts event 83 with a bundle. The type "6" branch works the same way for the loss dialog: productType holds the image, securitiesTypeCode holds the url, and time holds the closeProfit amount. It also reads productName, logs the image and url, and posts event 84. The logic is fine. The names look copied from some unrelated market or product context, and they tell a reader the wrong thing about what each variable holds.

The fix is a plain rename of locals, with no change to behaviour. For the profit case I'll use profitImage and profitJumpUrl and keep moneyOfClose, since that name already fits. For the loss case I'll use lossImage, lossJumpUrl and lossMoney, and leave productName as it is. I considered reading straight into the MarketState fields and dropping the locals. I'm not doing that: the emptiness check and the bundle both read the locals, and the locals default to empty strings, or "0" for moneyOfClose, when a key is missing. Pulling from MarketState instead could pick up a stale value left by an earlier push. Keeping the locals keeps that behaviour exactly.

These must not change: the JSON keys, including the misspelled "imgage" the server sends, the bundle keys "image_profit", "jump_url_profit", "profit_money", "image", "jump_url", "close_Profit" and "product_name", and the event numbers 83 and 84. Receivers of those events probably depend on these strings. The defaults stay as they are. The loss money defaults to "" while moneyOfClose defaults to "0", and I'm leaving that difference alone because this is a rename only.

Each variable is declared inside its own case, and the two cases sit in the same switch scope. So the new names must not collide with anything else in that switch. Prefixing them with profit and loss covers that. Both cases already declare a Bundle named bundle inside separate if blocks, so that doesn't conflict. The log line in case "6" should use the new names so it still prints the image and url. Nothing outside these locals refers to them, so no other file needs to change.

A test would send a type "5" payload with imgage, url and closeProfit. It would check that MarketState.profitDialogImage, profitDialogUrl and profitDialogMoney are set, that hasPendingProfitDialog becomes true, and that event 83 carries the same values under the same keys. A matching type "6" test would check the loss fields, hasPendingLossDialog, and event 84 including product_name. A payload with no imgage should post nothing.